TournamentsRemoteDataSource_Factory takes its ServiceGenerator through an unclear nl.a_2 type rather than the standard javax.inject.Provider. This leaves it inconsistent with the Dagger-style factories around it and awkward for callers that already hold a Provider. It should accept and expose a plain javax.inject.Provider<ServiceGenerator>.

Right now TournamentsRemoteDataSource_Factory implements dagger.internal.Factory, but its public serviceProvider field, its constructor and its static create method are all typed as nl.a_2<ServiceGenerator>. That name is unclear and does not say what it is. The sibling factories are moving to javax.inject.Provider: Limits, TorsaRia, StairsGames, Geo, Coupon, Promo, CalreMex, ShareCoupon and LuckyWheel. So this one should take the same standard type, and anything wiring it up can hand over a Provider directly.

The fix is to swap the nl.a_2 import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The body of get() is outside this edit. Probably it only calls serviceProvider.get(), which Provider also has, but I still need to check that. Any call site building this factory with an nl.a_2 value will need a look. A compile of the whole module is the real test here. A small check could then confirm that create(provider) returns a factory whose serviceProvider is the same provider passed in.